The public helpers on ComposeHelper (withDerivedStateObservers, snapshotFlow, derivedStateOf and the glide image composable) take callback parameters typed with opaque r7 interfaces instead of the standard Kotlin function types. Callers cannot pass ordinary lambdas without knowing those types, and the signatures do not say what they accept. The helpers should accept plain Kotlin function values of the matching arity, and work the same as before. Related composables and restart blocks should follow suit.

Right now withDerivedStateObservers takes start and done as r7.l_2 and block as r7.a_2. It wraps the two observers in f7.h_2(start, done), pushes that onto the stack held by j2_2.b, creates the stack first if missing, and then invokes block. snapshotFlow and derivedStateOf take r7.a_2, and the glide helper takes its content as r7.q_2. From how they are used, these are probably the zero-, one- and three-argument function interfaces, and f7.h_2 is probably a two-value holder. So I can write the Kotlin standard types Function0, Function1 and Function3 and use Pair for the observer entry. Adding adapters would only keep the unclear types in the public signatures. I keep the bodies as they are: the stack handling, the try around the push and block.invoke(), and the calls to m2_2/e8.z_2 and h0.d0_2. Only the types change.

The main risk is the observer entry. Whatever reads the j2_2 stack back must expect a Pair and read start and done in the same order. I still need to check that reader, and the i0.e_2 element type. The change also reaches other code. ComposablesKt's materializers, its restart lambdas and DoneScreen's action switch to Function2, Function3 and Function0. The glide restart class e_2 has to store content as Function3 so it can pass it back into ComposeHelper. The o0.a_2 interface extends Function2 to Function11 and Function13 to Function21. A test should pass plain Kotlin lambdas to each helper. It should check that derivedStateOf and snapshotFlow return the computed value, and that the start and done observers are on the stack while the block runs.